The simulated device's HTTP server used in the client authenticator tests does not reliably reject malformed authorization headers. A "Mops" scheme with no key, or a Basic credential carrying only a user name and no password, should both get a 401 on the data request. Closing the server should also leave no non-daemon thread alive, so that test runs do not leak threads or hang. Both behaviours need regression tests.

The test class already drives a local device server, probably through helpers such as connect and dataStatus, and checks login and forced password change over it. Nothing pins down what happens when the authorization header is incomplete: the bare scheme "Mops" with nothing after it, or "Basic" with a base64 value that encodes just "admin" and has no colon-separated password. I want those two requests to end with status 401 against a server built with "admin" and "secret". Probably the server's header handling needs a look so that a missing key or password part counts as refusal rather than being skipped. I also want closing the server to stop its worker thread, so its shutdown path likely needs checking too.

For the tests, I reuse the existing connect and dataStatus helpers for the header cases, with Base64 and StandardCharsets to build the Basic value. For the thread case, I record Thread.getAllStackTraces() before constructing the server and close it right away. Then any new non-daemon thread gets up to 5000 ms to join and must not be alive, with its name as the failure message. Daemon threads and threads that existed before are ignored, so unrelated JVM threads do not cause false failures. This needs the Test annotation, assertFalse, and Set imports next to the parameterized ones.